The generated view-binding classes, including the one for the history list item and its helpers for library site items and the exceptions component, call ViewBindings.findChildViewById with the resource id first and the view second. The helper expects the root view first and the id second, so these calls do not match it. Every binding in the project should call the lookup with the view first and the id second. Behaviour must not otherwise change: the same children are required, the same objects are stored, and a missing child is still reported by its resource name.

Today each bind method in this class walks a fixed chain of child lookups. It assigns the resource id to the local id variable, calls ViewBindings.findChildViewById(id, view), and nests the next lookup inside a null check. In the history item bind method the chain is bottom_spacer, header_title, history_layout, recently_closed_nav_empty and top_spacer. The recently_closed_nav_empty result goes to AppShareListItemBinding.bindRecentlyClosedNavEmpty before top_spacer is checked. The library site item helper checks checkmark, favicon, icon, overflow_menu, title and url against librarySiteItemView. The exceptions helper checks exceptions_empty_message, exceptions_empty_view, exceptions_learn_more and exceptions_list against the inflated view.

The problem is argument order. The helper is used as findChildViewById(root, id) everywhere it should be, but these call sites pass the int first and the View second. That probably does not compile against the helper's signature at all. If some overload does accept it, the call is still not the documented lookup. Either way, the call sites need to match what the helper declares rather than the other way round.

I could add a reversed overload to ViewBindings, or a small local wrapper that takes (int, View). That would leave a second spelling of the same lookup in the project. Future generated-style code would then keep drifting between the two orders. The narrower fix is to swap the two arguments at each call site and leave the helper alone. The swap is mechanical and has no semantic content beyond the order. It is easy to apply the same way in every binding class, so every call site should end up with the same (view, id) form.

The edge cases are the ones the comments describe, and they have to keep holding. The id variable is still assigned before each lookup. A missing child still falls through to the failure line with id naming that view, for example R.id.header_title for a missing header title. The casts stay where they are. The LinearLayout cast in the history bind happens only after top_spacer is found. The exceptions helper still requires component_exceptions to have a FrameLayout root and otherwise throws ClassCastException. Checkmark stays a presence-only check and is not stored. The same goes for apps_layout and the link headers in ShareCloseBinding. In SearchSuggestionsHintBinding and SearchWidgetLargeBinding the R.id constant is passed directly rather than the id local, and that form can stay. I only swap its position with the view.

This is not confined to one class. ShareCloseBinding, TabPreviewBinding, SearchSuggestionsHintBinding and SearchWidgetLargeBinding have the same reversed calls. Other binding classes probably do too, so I need to search the whole project for findChildViewById and fix every call. That includes the calls in ShareCloseBinding that continue past recentAppsList. If I miss one, the build should flag it, assuming the reversed order does not compile. That is still worth confirming rather than assuming.

A test should bind the history item layout with all children present and assert that each field holds the expected child view. It should also check that the navEmpty binding came from recently_closed_nav_empty. A second case removes one child, such as header_title. It should assert that the thrown message names that resource, which proves the id bookkeeping survived the swap. A third case uses a wrong root type for the exceptions component and expects ClassCastException only after all four children are found. Similar bind-and-assert tests for the other binding classes would catch any call site I miss.